Comment author avatars in the sub-comment view, and the app download link in shared blog text, are built from the shared configurable host value. They should instead always point at the fan club site's fixed address. Avatars and share links then stay correct even when that configured host changes or is retired.

In SubCommetFragment, the avatar fetch builds its URL by joining Configure.HOST with "/forum/image.php?u=" plus the comment's user id and "&type=profile". ImageHelper.cacheImage then stores the result under the user id plus "_profile_img", and Glide falls back to awc_blog_head if loading fails. The shared host probably no longer matches where the forum images and app page live. I could add a second host field to Configure, but these few URLs are the only consumers I'm moving. So I'm writing the fan club site's full base address straight into the string and dropping the Configure import, since this is probably its only use in the file. I still need to confirm that.

The cache key and fallback stay the same, so avatars that are already cached keep loading. Blog's share text gets the same treatment for its "/app/" link. Other Configure.HOST users still need a look. A test should pin the exact image URL requested for a given user id.